EventsViewModel calls into its channel and scope through opaque helpers imported from `sw` and `vw`, so nobody can tell what `eventFlow` is or how `sendEvent` dispatches. It should use the standard kotlinx.coroutines API, so that the code reads clearly and matches the rest of the codebase.

Right now EventsViewModel holds a buffered Channel of TopMessageState. It exposes `eventFlow` as `channel.T()`, and `sendEvent` wraps `channel.send` in `scope.d { }`. Those names come from `vw.T` and `sw.d`. Their meaning is unclear, so I have to work it out from the context. The doc comment says each event reaches only one collector and that sends suspend once the buffer fills. That fits a channel exposed as a fan-out flow, which is `receiveAsFlow`, not `consumeAsFlow`, since the latter allows only a single collection. A suspending `send` inside a block on `scope` is a fire-and-forget coroutine, so `d` is `launch`. The same cleanup is happening elsewhere, with `ticker(...).receiveAsFlow()` replacing `k_2.T(...)` and `Flow` replacing `i_2`. That supports reading `T` as `receiveAsFlow`.

So I swap the two imports for `kotlinx.coroutines.flow.receiveAsFlow` and `kotlinx.coroutines.launch` and call them directly. Behaviour should not change. A test should check three things: two collectors each receive distinct events and never duplicates, events sent before anyone collects are delivered once collection starts, and `sendEvent` returns without suspending the caller.